The fund cost-and-charges section no longer builds against the current Oak list-item components. The constructors it calls now take different parameter names and shapes for the dense list items, banners, headers, sub-headers, link items, summary rows and PDF list rows. Because of this, the fund information screen cannot be compiled or shown for an order. The section needs to build on the current component API and keep showing the same content: the error banner, the fee rows per fund, the totals, the glossary help link and the costs-and-charges PDF row that opens the fund's document.

The section builds its rows inside an apply block. For each fund it produces a header with the fund's name, found in fundsInformation by fundId. Under that come sub-headers for charges per purchase and continuous charges, fee rows made by feeItem, a total fund cost row and a PDF row whose click calls callback with the fundId. Above the per-fund rows sit the order-level items: an error banner when the error message is non-empty, an approximate-numbers copy text, an overview summary of the total cost and a HELP link wired to linkListener. Every one of these is built with named arguments such as labelText/valueText, type/text, headerText, headerId, imageId/config/onClick and listener. Those names no longer match the library, so the file does not compile.

The cause is a signature change in the Oak components. OakDenseListItem now takes a label config and a value config instead of two texts, so I wrap the label in OakTextConfig and the value in ValueTextConfig(OakTextConfig(...)). The same wrapping fits feeItem and the total fund cost row. OakBannerItem now takes bannerType and messageTextConfig. OakHeaderItem takes title. OakSubHeaderItem takes an OakText rather than a resource id. OakOverviewSummaryItem takes label and value. OakLinkItem takes linkType and onClick. OakListItem takes leftDrawable, firstLineConfig and onItemClick. The sibling FundInformationSection needs the same dense-item and list-item treatment, so I keep both files consistent in how they construct these rows.

I considered adding thin local helpers that keep the old call shapes and translate to the new ones. That would hide the library's API behind a second vocabulary that only this feature uses. Calling the new constructors directly is simpler, and it matches what the other section in this feature does. In the banner I pass `it.asOakText()`, the value that was just checked with isNotEmpty, instead of reading costAndChargesUiData.errorMessage a second time. The text that gets shown is then the same value the check passed.

The copy text is the one spot where behaviour may shift. It currently passes an OakCopyTextConfig with typography C2. I drop that config and pass only the text, so the item falls back to whatever default typography OakCopyTextItem has now. I still need to check whether that default looks the same or whether a typography option exists under another name. The OakCopyTextConfig and OakCopyTypography imports then go away. The new imports are OakTextConfig from the utils package and ValueTextConfig from listitems.

The edge cases stay as they are. The header still falls back to an empty string when no fund in fundsInformation matches baseCostAndCharges.fundId. The banner is still added only for a non-empty message. The PDF row still passes the fundId to callback, and the view model probably resolves that through costsDocumentUrl, which can return null for an unknown id. Argument order in OakLinkItem is rearranged, but the values are the same. The fee format string still receives amount, currency and percentage.

A test should build the section from sample FundsInformationUiData and a cost-and-charges order, then check several things. An empty error message gives no banner, and a non-empty one gives an ERROR banner carrying that text. Each fund gets its header name, both sub-headers and its fee rows with the formatted values. Clicking the PDF row invokes callback with that fund's id. The help link fires linkListener.